The party panel misbehaves in two ways. When it is not in large mode, its height is never set explicitly, so it can keep a value from earlier, such as the large-mode height, after switching back. It can also crash while drawing a hero entry when no hero is present, or when laying out the party list when the list is missing. The panel should size itself correctly in both modes and draw without errors when data is absent.

The sizing code sets panelHeight to 240 and panelWidth to 260 only when largeMode is true. There is no other branch, so in normal mode panelHeight probably keeps whatever it held before, which may be the large value. I'll add an else branch that sets panelHeight to 194. I still need to check what the normal-mode width should be and where its default is set. The clamp against Screen2.screenWidth comes right after and stays as it is.

In the hero-entry drawing routine, the framed box is drawn and then hero.marked is read with no null check. I'll return right after the frame, so an empty slot still shows its box. In drawPartyList, bgStream.size() is used to center startY. I'll add a null check there so a missing list just keeps the default startY of panelY + 36. Tests should cover the panel height after leaving large mode, a null hero, and a null list.